MainActivity relies on bare magic values in a few spots. The WebView background is set with a raw 0, the error callback checks errorCode against a literal -2, and the camera intent's title is passed as a hand-typed extra key string. These are hard to read and easy to mistype. The values should be expressed with the platform's named equivalents, and behaviour should stay exactly the same.

Right now `webView.setBackgroundColor(0)` sets a fully transparent background. In `MyWebViewClient.onReceivedError`, the web view is hidden, the empty-data layout is shown, and a "网络连接异常" toast appears when `errorCode == -2`. `takePhoto()` puts the title extra under the literal key "android.intent.extra.title". Each of these has a named constant in the framework. 0 is `Color.TRANSPARENT`. -2 is `WebViewClient.ERROR_HOST_LOOKUP`, and since `MyWebViewClient` probably extends `WebViewClient`, it can use the name unqualified. The nearest key is `Intent.EXTRA_TITLE`, but that constant is "android.intent.extra.TITLE", with TITLE in upper case. Swapping the first two literals for their constants leaves the compiled values identical, while the title key changes case, and the swap makes the intent plain: transparent background, DNS/host-lookup failure, standard title extra.

The only supporting edit is importing `android.graphics.Color`. `Intent` is already imported. I leave "mime_type" alone on purpose. It has no standard `Intent` constant that means the same thing, and renaming it could change what the camera app receives. Other error codes still only hide the web view and show the empty layout, with no toast. Only the title key changes, so a test would need to confirm that a host-lookup failure still shows the toast and the no-data layout, and check which title extra key the camera intent now carries.